Two shutdown paths in the control library misbehave. During a service-list build, a progress report that arrives from the network side can be refused while the build's own thread is waiting on a lock to copy a child's result. That refusal should end the build cleanly, with an error and the cancel-completed code, and should not stall. Also, `deinitialize()` can return while a job it has just cancelled, such as a running RSS update check, is still alive. Callers need that call to mean that all work has stopped.

Today `deinitialize()` loops on `isAliveInnerThreads()`, sleeping `WAIT_DEINITIALIZE_TIME` between calls until it reports nothing alive. Each call asks only the first live thread to stop, and a stop drops that thread's reference. Once the reference is gone the loop no longer sees the thread, so a cancelled `GetRssUpdateDatesThread` that is still inside a slow HTTP request can outlive the call. Polling inside `isAliveInnerThreads` cannot fix this, because the reference is already gone by then. I will take the threads from `getInnerThreads()` before the loop starts. After the loop I will wait on each of those threads with `isRunning` until it has finished, and only then call `clearInnerThreads()`. A thread that never terminates still keeps the call blocked, and the comment should say so.

The refused-progress case is a race. A network thread's report is refused while `ListProviderMainThread` is BLOCKED copying a child's result. The build should end with error and `CODE_CANCEL_COMPLETED`. I still need to check how the cancel path and the result copy take their locks; the stall probably comes from the order in which they do it.

The refusal test needs the fixture's recorder to answer progress with a value the test can switch, volatile so that other threads see the change. The refusal test holds a network report for up to 500 polls of 10 ms, until the build thread shows BLOCKED. It then refuses and expects exactly "[error, " plus the cancel-completed code and "]" within the recorder's 30-second wait. The deinitialize test replaces the stub server with one that notes the request, pauses 1000 ms and then answers 404. It waits for that request, calls `deinitialize()`, and asserts that no `GetRssUpdateDatesThread` is alive afterwards.